Baidu analytics in OnlineDetailPage and the other activities and fragments is driven through a class named `h` with methods `a` and `b`, whose meaning is unclear. Page-visit tracking should use the SDK's documented, readable resume/pause entry points, so the pairing is obvious and easier to maintain.

Right now OnlineDetailPage's onResume calls `h.a(this)` after the MobclickAgent start calls, and onPause calls `h.b(this)` after the MobclickAgent end calls. Only their position tells you that `a` starts a page and `b` ends it. What the class `h` is stays unclear, and I can't count on it keeping those names. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same places. The Umeng calls and lifecycle order stay as they are. A thin local wrapper would just hide the same unclear names, so I'm calling the documented API directly.

The same swap is needed everywhere. Activities like TransitionActivity and PhoneassistCollection use the import form. Fragments such as NewsListFragment, HcQueryFragment and GameLivePage pass a Fragment as `this`. I still need to confirm that StatService has Fragment overloads for them. Afterwards the build should compile with no `com.baidu.mobstat.h` references left. A check should confirm that each page still sends a matched start and end visit.